When a news item is opened a second time, a wide inline image in its body can show at its full pixel width and spill past the text, even though the first opening scaled it down correctly. This happens when Glide already has the image in its memory cache. The image then arrives before the text view has been laid out, so its width is still zero. Any image wider than the text column should always be scaled down to the text width, keeping its aspect ratio, however fast the image loads. The news test should cover this case.

Today `ImageGetter`'s `onResourceReady` builds a `BitmapDrawable` and reads the text width straight away, as `textView.width` minus left and right padding. It scales the image only when that width is in `1 until width`, meaning positive and smaller than the image's intrinsic width. It then calls `holder.setDrawable` and reassigns `textView.text` so the span is measured again. On a first load the network delay hides the problem, because the view is laid out by the time the bitmap comes back. On a memory-cache hit, Glide can deliver the bitmap while the TextView still has width 0. The `maxWidth in 1 until width` guard then fails and the image keeps its intrinsic size.

The fix I want is to put that sizing work inside `textView.doOnLayout`. It runs at once if the view is already laid out and has no pending layout, and otherwise it runs after the next layout. The scaling arithmetic, the `setDrawable` call and the text reassignment stay the same; they just move inside the callback. I could read `measuredWidth` instead, but that value can also be 0 before the first measure pass. Posting a runnable doesn't promise that layout has happened either. `doOnLayout` targets exactly the condition I need. The guard that skips images narrower than the text still applies, so small images keep their own size.

A few edge cases need care. Reassigning `textView.text` requests a new layout, but `doOnLayout` removes its listener after one call, so this doesn't loop. If the view is detached before layout, the callback never fires. That is acceptable, because nothing is on screen then anyway. Height is still computed with integer math as `height * maxWidth / width`, and my test expectation has to use the same order of operations.

For the test, I'll stop using an external image URL. I'll build a 600×200 ARGB_8888 bitmap, compress it to PNG, and embed it as a base64 `data:image/png` URI in the news content. The existing check on the ImageSpan source then compares against that URI. Next, I'll warm Glide's memory cache by submitting a bitmap load for the same URI and waiting for it to finish. The waiting is a bounded poll of 1000 tries with a 10 ms sleep. Then I open `HotnewsDetails` again with the same intent, idle the looper, and read the ImageSpan drawable's bounds.

The test should assert that the bounds equal `Rect(0, 0, textWidth, 200 * textWidth / 600)`, where `textWidth` is the view's width minus padding. That checks both the width clamp and the preserved aspect ratio on the cached path, which is the path that was broken. The test also needs imports for `Bitmap`, `Rect`, `Base64`, `Glide` and `ByteArrayOutputStream`.